LoanDetailActivity, like several other HttpActivity screens, is hard to read because of vague names and magic numbers. The HTTP calls pass a bare `1` to pick the progress dialog. Locals such as `fee1` and `object` say nothing about what they hold. The request is to make this code say what it means: name the dialog modes and give locals descriptive names. Behaviour must stay exactly the same, so later edits to the loan and contract flow are less error-prone.

In LoanDetailActivity the detail screen fills a TextView from `getTransferFee()` through a local called `fee1`, which sits right next to `fee`. Reading it, I'd assume a second ordinary fee. I'll rename it `transferFee` and keep the layout id `fee1_tv`, because renaming the id would mean touching resources. In the `get_approve_info` success branch, the parsed response is held in `object`. Calling it `approveInfo` makes it clear what `initUserAttestations` receives before `prepareContract` runs. The request calls for `get_approve_info` and `gen_sn` pass a literal `1` as the dialog argument. I'll use the named HttpActivity constant `DIALOG_NORMAL` instead, so the call reads as the kind of dialog it shows.

The same cleanup runs across the other activities. WantFinance, FinanceCenter, Loan and Person get `DIALOG_NORMAL` and `DIALOG_NONE`. DebitcardAdd gets `DIALOG_UPLOAD` and `DIALOG_WITHOUT_TITLE`. Several misleading locals and a misnamed `enableLoad` are renamed too. I need to confirm that `DIALOG_NORMAL` really equals 1, and that the other constants match the literals they replace, or dialog behaviour changes without any warning. Nothing in the control flow changes. The `mToLoan`/`mToGetSn` gating stays as it is, and so does the catch that only prints a JSON error. Tests should check that each request still shows the same dialog as before and that the transfer fee still renders in `fee1_tv`.